The data classes in the dados package (Aplicacao, TipoDeConta, Entidade, Lancamento, TipoLancamento, PrevisaoRendimento) are plain persistent objects, each holding its own Id. They should fall under the access layer in br.com.privaria.security so that reading and writing these records goes through access handling.

Today Aplicacao extends AbstractPersistentObject from br.com.privaria.db. It declares its own persistentPkId and the getId/setId pair, listed first among the attributes that follow the table's column order. The sibling data classes copy that same pattern. I want all of them on BasicAccessDataObject in br.com.privaria.security. That class probably already owns the primary-key attribute and the Id accessors, and it is probably a subclass of AbstractPersistentObject. So I drop the local persistentPkId field and the getId/setId methods instead of keeping duplicates that would shadow the inherited ones. I change the superclass rather than wrapping each class, so callers keep using getId/setId unchanged.

Things to check: that the inherited field still maps to the first column, because the ordering comment implies persistence depends on attribute order. Also check that the inherited accessors use Integer with the same names. A test should load and save an Aplicacao and confirm the Id round-trips. It should also confirm that the other fields, such as Nome and TipoRendimento, still line up with their columns.